The Drive backup sync code is very hard to read and maintain. The sync manager and its helpers talk to Google Drive through types and methods with short, meaningless names: a client type, an exception class, a file-list type whose accessors are all called m(), and callback hooks named j and g. Nobody can tell what error is being matched or which field is read. I want this code to use the real Drive client, HTTP exception, file-list and task-listener names, with sync behaviour (results reported to the listener, success/failure decisions, queue handling) unchanged.

DriveSyncManager takes a Drive client of an opaque type and wraps it in DriveFileManager. Every operation chains two callbacks, .j for success and .g for failure. On failure the code compares error.javaClass exactly against a class named u_2 and treats a match as success. Search results are read through fileList.m() for the list and .m() on the first element for the id. None of this says what it means. The comments already explain that an exact class match lets one error class count as success. But the name u_2 hides what that class is, so nobody can check whether the rule makes sense.

From how the objects are used, the client is the Drive service. The exception is HttpResponseException. The list is a Drive FileList with files and id. The j/g pair is the success/failure listener pair on the returned tasks. The plan is to switch everything to those names: the constructor takes Drive, searchFile's callback takes FileList, and the chains use addOnSuccessListener and addOnFailureListener. Two helper calls also get clearer names on the helper side: deleteFileAsync becomes deleteFile and downloadFileAsync becomes downloadFile. uploadFileAsync, queryFileAsync and uploadFileForIdAsync keep their names.

I keep the comparisons as exact class equality rather than changing them to an is-check. Switching to instanceof would quietly change which errors report success, since subclasses of HttpResponseException would probably start matching too. That is a behaviour change, and it doesn't belong in a rename. The existing comment in downloadFileFromDrive states the exact-match rule, so I only update the class name inside it. The same applies to the delete failure path, which calls onDeleteResult(true, event) in both branches. I'm not touching that here. Whether the else branch should report false probably deserves its own look.

The "no result" edge case stays the same. When fileList.files has size 0 the id is null. The delete, download and update paths each handle a null id: delete and download skip the Drive call, and update goes to the create path. I read files[0].id just where m()[0].m() was read, so the first match still wins when several files share a name. Whether files can come back null from the query is worth checking in queryFileAsync. The current code already assumes it doesn't.

This can't land alone. DriveFileManager has to take Drive and use the real files().delete/get calls, the MediaHttpDownloader progress listener and chunk size. The sync setup that builds the client has to build it from GoogleAccountCredential, the Android transport and GsonFactory, and hand DriveSyncManager a Drive. Any other caller of the renamed helper methods needs updating too. The invite-sharing code is in the same state, with opaque dynamic-link and dialog builder names, and gets the same treatment.

Tests should pin down the behaviour the rename must not shift. A plain HttpResponseException in download or upload failure still reports true. A FileNotFoundException on upload reports true. Any other error on download reports false. An empty FileList yields a null id and no Drive call for delete and download. A non-empty list uses the first file's id and caches it on the SyncFile after a successful download. With a mocked helper, a batch delete should still end in a single onDeleteResult once the pending queue is empty.